The paged calls in the V2 remote data source (news, seasons, products, farms and gateway reports) return a raw Observable, so every subscriber gets a plain Object and has to cast it. A wrong cast only shows up as a crash at runtime, and nothing tells the caller what a page actually contains. These calls should declare the element type they emit, a list response that wraps a list of the right model, just as the non-paged calls already name their types. The interface, the data source and the forwarding repository should all agree on that signature.

Today getNews, getSeasonList, getProductList, getListFarm and getListGatewayReport in ServiceV2RemoteDataSource each call the matching ApiServiceV2 method. They run the result through SchedulerUtils.convertDataFlatMapList(), apply applyAsyncSchedulers(), and hand back a raw Observable. The comment on getNews admits the cost: subscribers receive Object and must cast. The Retrofit interface already declares these endpoints as Observable<ListDataResponse<List<News>>>, Season, Product and so on. So the type information exists at the bottom and is thrown away only at this layer and above it.

I want each of these methods to return Observable<ListDataResponse<List<T>>> with the same T the Retrofit method uses. For the gateway report that T is GateWayReportResponse. One alternative the code suggests is to unwrap to a plain List<T>, the way the non-paged calls use convertDataFlatMap and return Observable<List<NewsNextfarm>>. That would change what subscribers receive and probably drop the paging wrapper they rely on. The other alternative is Observable<Object>, which only makes the cast explicit. Keeping ListDataResponse leaves the runtime behaviour alone and only names what already flows through.

The part to check first is convertDataFlatMapList. Its generic signature has to let flatMap produce a ListDataResponse<List<T>> from the Retrofit observable. If it is declared raw or with its own unbound type, the new return types may fail to compile or need an explicit type witness. I need to look at it before going further. The class needs imports for ListDataResponse, Season, Product and GateWayReportResponse. The paging comment on getNews should lose its now-false remark about casting. IServiceV2RemoteDataSource and ApiServiceV2Respository have to change in step, because the repository implements the interface and only forwards. Its javadoc about callers casting also needs a look. Presenters that cast today will either keep compiling with a now-redundant cast or fail to compile, and a compile failure there is exactly where a wrong cast was hiding. I should go through the subscribers of these five methods and drop the casts.

Most of the protection here is at compile time. Beyond that, a test should pin down that a stubbed ApiServiceV2 response comes out of the data source as the same ListDataResponse holding a typed list, with nothing re-wrapped or unwrapped. That will probably need a way to substitute what create returns. Scheduler composition should be swapped for trampoline in the test.